Several contracts in the home screen and the message store describe their types misleadingly. A value that answers "is this conversation selected?" or "does the filter accept this address?" is typed as a supplier, even though it is really a yes/no test on an argument. The typed cursor wrapper has the unclear name Cursor2. The store's change-notification source has a name that does not say it carries events. Readers of these interfaces misread what they pass around. The home view and store APIs should use names that say what each thing is.

Right now the home view contract and SearchContract take a Supplier<Recipient> in showSelection, which is passed straight into the conversation list's setSelection. The store's setFilter takes a Supplier<String>, and its interface doc describes it as the filter that accepts addresses. In both places the value is used as a test on a recipient or address, which is a predicate, not a supplier. The row wrapper every query returns is Cursor2, whose name says nothing about its purpose, and SmsStore exposes its Dispatcher through getTaskSource returning TaskSource, although the doc says listeners subscribe there for change notifications and message events.

I am renaming, not adding an adapter or keeping the old names as aliases. The wrapper becomes TypedCursor. Selection and filter parameters become Predicate from the same su.j2e.af.func package. getTaskSource becomes getEventSource returning EventSource. Keeping Supplier with a comment would leave the misleading signature in place, and aliases would spread two names through the code. Behaviour should not change. SearchContract's showSearch, showThreads, showSelection and the Presenter callback showFiltered only change their parameter types, and their bodies stay as they are. CursorList still backs the store's queries, so it must implement or extend TypedCursor. I still need to check that.

Everything that touches these types has to move together. That means HomeContract, SmsStore and SmsStoreImpl, ListPresenter's fields, ConversationList and its ConvListView interface, and every caller of getTaskSource or setFilter. Any code that builds the selection or filter lambdas now has to build a Predicate, so I need to check that Predicate's method shape fits how they are called. Compiling the project is the main test. Beyond that, a test should pin down that selected rows still show as checked and that filtered addresses are still marked read on arrival.